Exporting a report by email crashes the app on devices with no email application installed. Instead, the user should get a brief message saying no email app is available, in both the report overview web screen and the report analysis screen.

In DCReportOverviewWebActivity, once the export callback hands back a file path, the code builds an intent with SystemUtility.createSendEmailIntent and calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. DCReportAnalysisActivity has the same problem in its export path. The branch where no file path comes back only shows the export_succeed toast, so it can stay as it is.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show the feedback_no_email_application string. That string probably already exists for the feedback screen. In this activity I'll use Toast.makeText, as the other branch already does. In the analysis activity I'll use DCUIHelper.showToast with mtoast, to match that file's style. I could check resolveActivity before starting, but a chooser or an intent resolved by a package could still fail, and catching the exception is simpler. A test should start the export on an emulator with no email client and assert that the toast appears and the app doesn't crash.